Several Robolectric test classes each keep their own private copy of the same helpers: one lays out a RecyclerView and returns the row at a position, one reads the app's last toast text, and one turns a picker wheel. The copies have already drifted apart, for example in layout height. The pump screen tests should use a single shared version, so that a fix or tweak applies to every suite at once.

Right now this test class defines its own `RecyclerView.row`, which measures and lays out at 1080 by 1920 before calling `findViewHolderForAdapterPosition`. It also has its own `toastText`, which uses `ShadowToast` to pull `tv_toast_message` out of the latest toast. ControlTest, CustomTest, StatisticsTest and ShellTest carry near-identical copies, and StatisticsTest's `row` already lays out 4000 tall instead of 1920. I want one top-level `row` and one `toastText` in the `com.rentelio.becare` test package, imported everywhere, with the private copies deleted. A shared base class would also work, but plain extension and top-level functions need no inheritance and suit classes that have no other common parent.

For the shared height I am taking the taller 4000. Any row that was laid out at 1920 is still laid out at 4000, so lookups that worked before keep working, and rows between 1920 and 4000 down a list no longer throw on the `!!`. Once the local toast helper is gone, the `ShadowToast` import here becomes unused and should go. I still need to check whether `View` and `TextView` are used elsewhere before touching them. The existing pump screen tests should pass unchanged, which confirms the shared helpers behave the same way.